In RecentRecordActivity, the two observers that react to the result of updating a record's top sign and of deleting a record name their Boolean parameter `aBoolean`, which says nothing about what it means. Give them names that state the outcome, so the callbacks read clearly without tracing back to the view-model call.

In `updateRecord`, the observer on `viewModel.updateTopSign(data, action)` receives an `aBoolean`, checks it against `Boolean.TRUE`, and shows a toast when `action == 1`. The delete dialog's click handler observes `viewModel.deleteRecord(recordData)` the same way and reloads with `viewModel.loadRecords(showCommonUsed)` on `TRUE`. The name `aBoolean` is a generic placeholder, so a reader has to look at the call site to learn what the flag reports. I'll rename the parameters to `updated` and `deleted`.

This is purely a rename of anonymous-class parameters. The `== Boolean.TRUE` comparisons, the null handling they imply, and the branches stay exactly as they are. I'm not converting these to lambdas or touching the comparison style, to keep the change small. Nothing outside these two `onChanged` methods refers to these parameters, so nothing else needs to change, and behaviour is unchanged. Existing tests, if any, should pass as they are.